The LiveData relay helpers in the bookshelf fragment's companion are named with single letters (`i`, `j`). Several classes reuse the same letters for unrelated helpers, so observers and the shared dispatch classes are hard to read and easy to mix up. Each helper should have a descriptive name, and nothing should behave differently.

BaseBookshelfFragment's companion has two `@JvmStatic` generics, `i` and `j`. Each one just calls `block(value)`, and only the Chinese comments tell them apart: `i` is for books on the shelf changing, `j` is for the book count changing. Both are used from the same `bookDao.observeAll()` LiveData. `i` feeds `adapter::setItems`, and `j` sets the `tvTip` text. The trouble is that BookmarkFragment also has an `i` and ContentEditDialog also has a `j`. When ForwardingObserver and LiveDataObserver switch on a kind/type int, the calls read as `BaseBookshelfFragment.i` next to `BookmarkFragment.i`, and that hides what each branch is for.

I'll rename each helper after the event in its comment: `onBooksChanged` and `onBookCountChanged` here, and likewise across the other classes. I'm not merging them into one shared helper, because the dispatch classes pick the target by class and kind. Keeping one helper per call site keeps that mapping easy to read. The bodies stay as they are. Every caller has to be updated, including LiveDataObserver's `else` branch and ForwardingObserver's default branch. Because of `@JvmStatic`, I should also search any Java or reflective callers for the old names. A test only needs to check that each renamed helper still passes its value through to the block without changing it.